Call sites across the library still look up localized strings through the old `Localization.getString` helper, including the shortcut labels built by `ShortCutManager`. Move these callers onto the localization manager's lookup. This keeps every label, error hint and dialog button resolved through one consistent localization path.

`ShortCutManager` builds each shortcut by passing `Localization.getString(labelLocalizedId).toString()` as the label to `createShortCut`, next to the icon from `iconDrawableId` and the unique id. The same pattern, `getString(key, ...).toString()`, appears in the checkout validators, the two-factor dialog, the cart error callbacks, the quantity spinner, the filter adapter and the top-products title. I'm moving all of them to `LocalizationManager.localizeWithArgs`, keeping the same keys and the trailing `toString()` so the resulting Strings are unchanged in shape.

It has to be consistent everywhere, in both the Kotlin and the Java callers. The import has to change in every file, and I still need to search for any remaining uses of `Localization` before I consider dropping it. Calls with arguments, such as `product_details_amount` with `item`, must keep passing those arguments. A test should check that a known key like `common_cancel` resolves to the same text through the new path. It should also check that argument substitution still works.